The camcorder's "next" step, which joins the recorded clips into one video, no longer fits the clip list and clip configuration types it depends on, so stitching cannot work. Pressing "next" should again join every recorded clip that has a file, with each clip and the output at the chosen width and height.

StitchTask walks the fragment's clip store through a getClips() accessor. It keeps only clips whose status is RECORDED and whose path is set, and builds a ClipConfig for each with camera id, zero offset, duration and a combined setSize(width, height). The output config is built the same way. The camcorder fragment now holds clipStore as a ClipList, which is an observable list that can be iterated directly, as its own getTotalDuration loop does. So I will iterate clipStore itself and drop the accessor.

ClipConfig probably sets width and height separately now, with setters that return the config so they can be chained. I will use setWidth(width).setHeight(height) for both the per-clip and output configs, and I still need to confirm those setters return the instance. The RECORDED-and-path filter and the duration scaling stay the same. Invalid clips must still be skipped so the splitFiles indexes line up with configs. A test could stitch a list that mixes invalid and recorded clips and check that only the recorded ones become configs, each carrying the given width and height.